The intent builder for MapsActivity has an unclear name, MapsActivity_$IntentBuilder_, full of dollar signs and underscores. It looks like a nested class but is a top-level one. That makes it awkward to reference, import and read at call sites that start the maps screen. Callers should get back a plainly named builder type instead, with the same behaviour.

Right now the three static `intent` factories on MapsActivity_ take a Context, a support Fragment or a platform Fragment. Each returns a new MapsActivity_$IntentBuilder_. That class extends ActivityIntentBuilder parameterised on itself. It targets MapsActivity_.class and keeps whichever fragment it was built from, so results go back to that fragment. The behaviour is fine; only the name is the problem. The `$` inside a top-level class name is legal Java, but it clashes with how nested classes are named in bytecode and reflection. It is also ugly to type wherever someone holds the builder in a variable.

I'm renaming the builder class to MapsActivityIntentBuilder and moving its file to match. I'm also updating the self-referential generic argument and all three constructors. The three factory methods keep their names and parameters and just switch their return type and `new` expression, so chained calls like `MapsActivity_.intent(ctx).start()` keep compiling. Any caller that names the old type explicitly still needs a look and an update. A test should check that each overload returns a builder whose intent targets MapsActivity_, and that the fragment variants keep their fragment reference.